When an auto-starting ParticleEmitter has stop() called on it, it doesn't stay stopped. On the next draw it starts emitting again on its own. Calling stop() should halt emission until update() is called again, so callers can turn effects off reliably.

In drawContent, a negative `time` combined with `autoStart` makes the emitter pick up `SystemClock.uptimeMillis()` as `autoStartTime` when that value is still negative. stop() sets both `time` and `autoStartTime` to -1. That is exactly the idle state auto-start looks for, so the next frame starts the emitter again. The two fields can't tell "never started" apart from "explicitly stopped".

I'll add a `stopped` flag. stop() sets it, update() clears it, and the auto-start check also requires `!stopped`. I'm not overloading `time` with some other sentinel, because a single extra boolean is clearer and leaves the existing -1 meanings alone. update() clearing the flag means manual driving always resumes. What happens to particles already alive while stopped depends on the rest of drawContent and needs a look. A test should call stop() on an autoStart emitter, draw several frames, and assert no auto-start occurs. It should then call update() and confirm emission resumes.